The address book's reply does not always carry a relationship type for a friend; the sample data has none. When that happens, a friend in one of my groups might silently drop out of the picker for starting a new group chat. I want a friend without a relationship type to still show, by name, under their group in that picker, and that guaranteed from now on.

The picker, ChooseFriendsToGroupActivity, is reached from FriendsListActivity through the iv_groupChat_add_button. It loads userGroups and draws each member through groupAdapter into lv_friend_expland_list_tob. Nothing in the tests yet covers a member whose XhRelationShipType is null. Since real replies can omit that field, any filtering or formatting on it could hide the row or fail. I am not changing the production code here. What I want is a regression test that fixes today's behaviour in place, so a later filter on relationship type cannot quietly drop these friends.

For the test, I insert a group "新同事" for u-demo through ChatDbOperate.insertUserGroup, with one member, 王芳, whose type I null out. Then I open the contacts screen, tap the add button and wait until the chooser holds three groups. I find the group by name rather than by position, because load order may vary. Asking the adapter for child 0's view checks the row the user would actually see, not just the data list. The test asserts that tv_notice_target_usergroupname reads "王芳".